In the pet shop fragment's analytics setup, the local page event is named `shoppingFragment`. That name reads as if it were a fragment, not an analytics event, which confuses readers. Rename it to describe what it holds, matching the other shopping fragments, with no change in behaviour.

In `ShoppingPetsFragment`, after `configureAnalytics("native shopping")` is called, the code builds an `Event` for the pet shop main page. It sets that event's learning mode to `FREE_PLAY` and adds only its LEGACY copy (via `copyFor`) to `mEventList`. The local variable holding the event is called `shoppingFragment`. Inside a fragment class that suggests it refers to a fragment, perhaps even `ShoppingFragment`, so the name misleads. I'm renaming it to `event`, which is plain and accurate, and I'm making the same rename in the toy, furniture and plaza shopping fragments so the pattern stays uniform.

This is purely a local rename. The event string, the learning mode, the LEGACY-only copy and the explanatory comment all stay as they are. The only risk is missing a use of the variable, but its scope is these few lines. No new test is needed beyond confirming that the class compiles and that `mEventList` still receives the same LEGACY copy.